The account class in the utils account package is still called AccountManager2. That name says nothing about what the class does, and the "2" suffix is confusing next to Android's own AccountManager. It should get a descriptive name tied to the account credentials it manages. Every consumer of its nested AccountHolder, including DocsPadStarter, should keep working unchanged apart from the name.

DocsPadStarter imports AccountManager2 and keeps a dagger.Lazy of AccountManager2.AccountHolder. That is both its private field and its only constructor parameter. The class itself lives in com.yahoo.iris.sdk.utils.account and is being renamed to AccountCredentialsManager, because it deals with AccountCredentials and the old numeric suffix tells a reader nothing. This is a pure rename. The nested AccountHolder keeps its name and its behaviour, so getUser and the other members stay as they are. There is no reason to add an alias or a deprecated subclass, since every caller is inside the project.

Here I only swap the import and the two type references. The same rename is needed in PushMessagingManager, ApplicationStateManager, HomeActivity, WelcomeActivity, MediaDownloader, DocsPadDependencies and InjectedServices. It also has to reach the dagger modules and the members injectors, which probably name the type directly. Any reference left behind will fail compilation, so a clean build is the main check. Existing tests that mock AccountHolder probably need their imports updated too.